The shared date-format holder defines the same pattern several times over. The back end's "yyyy-MM-dd HH:mm:ss" date-time is built separately for the order-detail comparison, for DATETIME parsing and for coupon dates, and the "yyyyMMdd" pattern exists both as the day key and as the birth-date format. If someone edits one copy, the copies meant to match the server or each other silently drift apart. I want each pattern defined in one place, with the other names following it. Every existing name must keep working unchanged for its callers.

Right now the class builds three separate SimpleDateFormat objects with "yyyy-MM-dd HH:mm:ss" in Locale.KOREA: comparisonFormat, dateTimeFormat and DEFAULT. It also builds two with "yyyyMMdd": DATE_KEY_FORMAT and format. Their doc comments say they describe the same thing, the server's date-time text or an eight-digit day. Keeping them as independent literals invites a one-sided edit. The file already has a precedent for aliasing, because pickupTimeFormat simply points at TIME_FORMAT.

So I'll follow that precedent. DEFAULT becomes the single server date-time instance, and comparisonFormat and dateTimeFormat are assigned from it. The birth-date format is assigned from DATE_KEY_FORMAT. DEFAULT currently sits near the bottom, after dateTimeFormat, and Java rejects a simple-name reference to a static field before its declaration. I therefore move DEFAULT up beside DATE_KEY_FORMAT and keep its comment, so both canonical definitions sit above their aliases. I could pick one of the older names as canonical instead, but DEFAULT is the most general name and already documents the server format.

Aliasing means the names now share one mutable object instead of each having its own. Any caller that changes settings such as time zone or leniency on comparisonFormat or dateTimeFormat would now also change coupon date parsing. The same goes for birth-date parsing versus the stamp-label day key. I still need to check the call sites for any such mutation before relying on this. The patterns, locale and public names all stay the same, so callers need no edits. Removing the old DEFAULT declaration leaves a stray blank line that I'll tidy up.

A test should pin down a few things. comparisonFormat, dateTimeFormat and DEFAULT should be the same instance, and so should format and DATE_KEY_FORMAT. DEFAULT.toPattern() should still equal "yyyy-MM-dd HH:mm:ss" and DATE_KEY_FORMAT.toPattern() should still equal "yyyyMMdd". A round trip of a sample server string such as "2024-03-02 13:05:00" through dateTimeFormat should return the same text. Those checks catch a future edit that reintroduces a separate literal or changes the pattern.